Several article screens are cluttered with casts that add nothing: the activity is cast to Context before it is passed to WeChatUtils.openWeChat, and view-holder lookups are cast to types the call already infers. We want these redundant casts gone across the article activities, with behaviour unchanged, so the code reads cleanly and stops drawing IDE warnings.

In the customer manager activity, openWeChat checks WeChatUtils.isWeChatInstalled(this) and then calls WeChatUtils.openWeChat((Context) this). The activity is already a Context, so that cast does nothing. The adapter binding also does (RoundedImageView) holder.getView(R.id.iv_header). Two lines further down, holder.getView(R.id.rb_star) assigned to BaseRatingBar compiles without a cast, so getView is clearly generic and infers its return type from the assignment. The same casts show up in the sibling article activities: findViewById into LinearLayout, getView into TextView, ImageView or RoundedImageView, the float casts on star_num and score, the CharSequence cast on easemob_username, and the helper and item casts inside convert(). I remove them there too so the screens stay consistent.

These are compile-time casts only. When a cast is dropped, the value is still checked against the declared variable type at the assignment, so the runtime failure points do not move and there is no change in behaviour. One thing to confirm is that openWeChat has no overload, such as one taking an Activity, that the Context cast was selecting. If it did, removing the cast would switch which method runs. A unit test has little to check here. A build with no new errors or warnings, plus a quick manual run of the WeChat button and the row avatar, should be enough.